Several LevelGame fields have names that hide their purpose. "variant" is really the current city, "transition" is only set on boss stages, and the same goes for other buffers and handles. Tests and game code read poorly as a result. Rename these fields to say what they hold, with no change in behaviour.

In LevelDataTest, startLevel is asserted to set LevelGame.variant to level / 4. That value is the city index, the same number the city-select menu caps at the highest city reached. LevelGame.transition is null on ordinary levels and non-null on the boss stages, where LevelLoader.stage is set. The names describe neither meaning, so a reader has to infer them from the assertions. Fighter already checks transition == null before calling addScore, which is really a "not a boss stage" test. Renaming the fields to city and bossStage puts those meanings in the names. Adding comments instead would leave every use site just as opaque.

This is a rename only. Every reference in LevelGame, Fighter and the other tests has to move together, and the values and conditions stay exactly as they are. The same pass covers related renames: charStart/resumeIndex/restarting become pageStart/nextPageStart/textDone, levelRunner becomes player, bufferA/bufferB become leftBadge/rightBadge, spareSprite becomes currentSprite, scoreScreenData becomes finalScreenData, and updateTimer becomes finishLevel. Any remaining use sites elsewhere still need a look. The existing assertions, such as city equalling level / 4 and bossStage being null or non-null per stage, pin down that nothing but the names changed.